The home activity has built up a lot of lint noise that hides real warnings. There are redundant casts on `findViewById` results, on `getParcelable`, on `WindowManager.LayoutParams` and on a deserialized `CompanyModel`. There are pointless `toString()` calls on values that are already strings, and a local variable that is assigned but never used. Several locals have vague names like `fragment1`, `fragment2` and `typeFaceTextViewKey`, which make the fragment-switching and emergency-dialog code hard to follow. I want the file cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same.

The activity is old enough that most view lookups still cast explicitly, as in `(TextView) headerLayout.findViewById(...)`, `(Button) dialog.findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(GridView) findViewById(...)`. Because `findViewById` is generic over `T extends View` in the support/AndroidX APIs this code calls, the compiler already infers the target type from the assignment, so each cast is redundant and flagged. A few lookups nearby, such as `viewPager = findViewById(R.id.viewPager)` and `ui_alertNumber = hotlist.findViewById(...)`, already omit the cast. That means the project's compile SDK supports the inferred form, and dropping the rest only makes the file consistent.

Other redundant casts need the same check. `bundle.getParcelable("CompanyModel")` is also generic, so assigning it to `companyModel` needs no `(CompanyModel)` cast. In the file-reading block, `model` is probably already typed as `CompanyModel` where it is declared above the close calls. I need to confirm that before removing `(CompanyModel) model`; if it is declared as `Object`, the cast has to stay. `params` is already declared as `WindowManager.LayoutParams`, so the fully qualified cast in `setAttributes` does nothing. Volley's `onResponse(String response)` already receives a `String`, so `response.toString()` inside `new JSONArray(...)` is pointless. In the other listener, `String str = response.toString();` is never read, so it can go and leave that callback body empty.

Renaming is the other half. `fragment1` appears in two places with different meanings: the `CalFragment` being shown, and the result of `findFragmentByTag("HomeTag")` in `onBackPressed`. Naming them `calFragment` and `homeTagFragment` makes each purpose obvious. `fragment2` becomes `policyFragment` for the `PrivacyPolicyTncFragment`. In the emergency dialog, `typeFaceTextViewKey` holds a style constant that is reused for both the service label and the contact number. `myTypeFaceTextViewContact` is actually applied to the service view, and `myTypeFaceTextViewKey` to the contact view, which is backwards and misleading. I'll use `textViewStyle`, `serviceTypeface` and `contactTypeface`. I'm keeping the single reused style variable rather than inlining the constant, so the font-selection expression stays as it is and only the names change.

I considered deeper refactors, such as extracting the repeated fragment-replace sequence into a helper or moving the typeface loading out of the loop. I'm deferring those: each would change structure or object lifetimes, and this pass is meant to be behaviour-neutral. The odd existing behaviours described in the comments also stay untouched. These are `onBackPressed` looking up the "HomeTag" tag while other fragments are added under `TAG`, the emergency contacts following HashMap iteration order, and the event filtering by posted id. Cleanup is not the place to change them.

Edge cases are mostly about inference. With the casts removed, a lookup assigned to a field of the wrong type would now fail at runtime with a ClassCastException. That is the same failure an explicit cast gives, so nothing changes. Where a lookup result is passed as an argument or chained instead of assigned, inference could pick `View`. Every lookup I'm touching is a direct assignment to a typed variable or field, so that doesn't apply. Nothing outside this file should need to change, since only locals are renamed and field names stay the same.

For verification, the file should compile cleanly and the redundant-cast and unused-variable inspections should disappear. A quick manual run should then show the same results as before: the calendar and privacy fragments open, the drawer header shows the name, the "are you safe" and emergency dialogs show the bold service label with a regular-weight accent-coloured number, and back navigation resets the title to "Home".